The general project list screen can stack duplicate list fragments in its content container when the fragment setup runs more than once. It can also crash when it is opened without any extras while it looks for a "recommend" entry. The screen should show exactly one list and open cleanly whether or not extras are passed.

The setup method configures listFragment with the brand id, list index 16 and the keyword, then calls add on R.id.fragmentContent. If this path runs again, for example when the intent is re-read or the activity is recreated with fragments restored, a second fragment is layered over the first. Switching to replace means any fragment already in the container is removed before the new one goes in. That fits because the container is meant to hold a single list. Checking for an existing fragment by tag would also work, but it would keep stale arguments such as the old keyword. I still need to check whether anything else adds fragments to that container and would now be dropped.

In readExtras, intent.getExtras() returns null when no extras were supplied, so calling containsKey on it throws. Using intent.hasExtra("recommend") handles that case. The getSerializable call inside the branch only runs when the extra exists, so the bundle is non-null there.

A test should launch the activity with no extras and confirm it does not crash, and should run the setup twice and confirm the container holds one fragment.